Two playback bugs need fixing. First, audio focus wipes out the user's mute choice. If a user mutes the video and another app briefly takes audio focus, the video comes back at full volume when focus returns. After that the player also stops treating itself as muted. Second, resuming a video that is prepared but paused does not continue from where it was. The player throws away its prepared state and reloads the source from scratch. Focus changes should leave the user's mute setting as it was, and a paused, prepared player should resume directly without reloading.

Right now onAudioFocusLost sets the volume to 0 and onAudioFocusGained always sets it back to 1. The subclasses report volume changes through applyVolume, so losing focus sets muted to true. Regaining focus then clears it. The else-if there only checks muted, not the new volume, so a call with volume 0 while already muted also clears the flag. That is a bug in its own right: any zero-volume report on an already-muted player unmutes it. I'll make the else branch require a volume other than 0.

To restore the right state, I need to remember what muted was just before the first focus loss. Checking muted inside onAudioFocusGained is not enough, because by then the loss has already forced it to true. So I'll add a focusLost flag and a mutedBeforeFocusLoss snapshot. The snapshot is taken only on the first loss, so that repeated losses, such as a transient loss followed by a permanent one, don't overwrite it with the forced mute. On gain, I'll use the snapshot if a loss is pending and the current muted value otherwise, clear the flag, and set the volume to 0 or 1 to match. A test should cover four cases: mute, lose focus, gain focus, and the player stays muted at volume 0. Unmuted, lose, gain, and it returns to volume 1 and unmuted. Two losses before one gain still restore the original state. Reporting a volume of 0 while muted does not send an unmute notification.

For resuming, startFromPosition passes isPlayingSafely() to restorePlayback as preparedState. A paused player therefore counts as unprepared and gets reset and reloaded. I'll pass isPreparedSafely() instead. I'm assuming that helper exists alongside isPlayingSafely and still need to confirm how each subclass implements it. I'll also update the comments in both methods. pendingResume is still set first, so a player that really is unprepared still resumes once finishPlayback runs. A test should check that a paused, prepared player seeks and starts without calling reset.